An article whose abstract has no space anywhere in its opening stretch, such as a long link, breaks the article list, for example on an author's details screen. Today the shortening of long abstracts cannot cope with that case. Such an abstract should instead be cut at the usual 80-character limit and followed by "...", so the list keeps working.

In ArticleAdapter the shortening helper walks back from the last kept character, raising counter until it finds a space. It then keeps the first lengthFirstString minus counter characters and appends "...". The while loop has no lower bound. If none of the first lengthFirstString characters is a space, the index lengthFirstString - 1 - counter eventually goes negative and the string access throws, which probably takes the screen down. A long URL is the obvious real-world trigger. I will stop the loop when counter reaches lengthFirstString. In that case I return "$input..." so the text is cut hard at the limit and not at a word boundary. That matches what a reader would expect for a link. It only gives the first 80 characters if input at that point is already the prefix of length lengthFirstString, which the surrounding code suggests but I still need to confirm. The normal path, where a space exists, stays as it is.

For the test I open AuthorDetailsActivity for "au-mertens" and wait for its articles to appear. I then rewrite every Article's abstract_ in Realm to "https://example.org/" followed by 90 'k' characters, so no space falls in the first 80. The test pins down that the list shows exactly link.take(80) followed by "...", rather than crashing or cutting somewhere else.